The local streaming proxy misbehaves when a player opens the same stream a second time. Every new request after the first loses its beginning, because the server seems to carry over how much it already sent and skips that much of the new upstream body. The proxy also reports 200 OK to the client whatever the upstream server answered, so a missing file looks like a successful, empty stream. What I want: each request receives the complete body, the client sees the real upstream status line, and a failed fetch does not leave the client connection hanging.

Right now streamResponse builds its header block by throwing away the upstream status line and hard-coding "HTTP/1.1 200 OK", then appends the upstream headers. Before the copy loop it sets a local filesize from bytesServed and calls data.skip on the upstream stream. The comment there says bytesServed persists across requests, so it is meant as a resume offset. Each new connection is a fresh upstream fetch starting at byte zero, though, so skipping the old count cuts off the front of the body. A player that reopens a 120 KB clip after reading it fully gets nothing, or a truncated tail. When the download helper returns null on an I/O or protocol error, nothing is written and the client socket is probably left open.

I'll remove the skip entirely and not try a proper resume. Honouring Range would mean forwarding the header and handling a 206 response, and the client already tells us where it wants to start, so a server-side counter is the wrong place for that. For the status, I'll use modifiedResponse.getStatusLine() followed by CRLF, and keep passing the headers through as before. Then a 404 from upstream reaches the client as a 404. I also need an else branch that closes the client when there is no response, and the comment on the null return should say so. bytesServed may still be updated elsewhere, which is worth a look, but nothing reads it for skipping anymore.

The test should open the same proxied URL twice in a row. Each time it should check that the full length arrives and that the last byte matches, which catches both the truncation and an off-by-skip. It should then request a path the upstream server does not have and assert that HttpURLConnection reports 404 rather than 200.